The base-map kind enum in de.talnolor.maps is now called MapMode, and the zoom camera-event builder in the Hacon events package has a new name. HaconMapComponent still uses the old names, so it is out of step with the rest of the project and probably no longer builds. The Hacon map must keep working as before. A mode with no base map must still hide the base tiles. Normal and satellite modes must still show them. Zooming to a position must still move the camera within the maximum bounding box.

Today, when a map mode is set, the component stores it. If mapView exists, it turns the base tiles overlay off when mode.getMapType() equals MapType.EMPTY and on otherwise, then calls postInvalidate. zoom wraps the ZoomPositionBuilder and maxBoundingBox in a ZoomPositionCameraEventBuilder and passes it to moveCamera with a null callback. The pojo MapMode now exposes mapType as the de.talnolor.maps.MapMode enum: NORMAL when systemModeMap is set, SATELLITE when systemModeSatellite is set, and EMPTY otherwise. The systemModeMap check comes first, so it wins if both flags are set. So the old MapType import has to go.

The simple fix would be to import the enum. But this Java file already refers to a MapMode: the mapMode field and the mode parameter hold the pojo. Probably that type's name is already taken here, and Java has no import alias like the one the Kotlin pojo uses. So I compare against the fully qualified de.talnolor.maps.MapMode.EMPTY at the one place it is needed. The zoom builder change is a pure rename: same constructor arguments, same moveCamera call. The ZoomPositionCameraEvent import stays, probably because it is still used elsewhere in the file.

Other callers of the old builder name and of MapType still need a look. A test should check three things. A mode with neither system flag disables the base tiles overlay. A map or satellite mode enables it. zoom still reaches moveCamera with maxBoundingBox applied.